The font list row in the webview settings does not work. Its binding class disagrees with its base class on view field names and on the setter for the row's data, so it does not compile. Even apart from that, the row never shows a font name, because the binding does not keep or read the row's data. The row should take the same kind of view model as the search-engine and recent-visit rows, show that model's name, and update when the name changes. The font rows should look and behave like the other item lists.

Right now ItemWebviewFontBindingImpl overrides setBean taking a WebviewFontBean, but the base ItemWebviewFontBinding declares an abstract setFontBean, so the override matches nothing. The impl also touches rootLayout and fontNameText, while the base exposes rootLayout and fontPreview. Beyond those mismatches, setBean only raises dirty bit 0x2 and never stores its argument. In executeBindings the local bean is handed to updateRegistration(0, bean) and beanFontName goes to setText, but nothing in that branch ever assigns either of them from the data. So the row's text never comes from the data.

I'm moving this row to FontViewModel, the same pattern the search-engine and recent-visit bindings are moving to. The base class gets lytRoot and tvName, a stored mViewModel, setViewModel and getViewModel. The impl then stores the model in setViewModel before raising 0x2. In the branch guarded by 0x7 it reads mViewModel.name, registers that observable in slot 0 and reads its value with get(). I keep updateRegistration outside the null check so a previous row's field is dropped when the model or its name is null. I could keep the bean type and only fix the names, but that would leave this row as the one item binding that differs from its siblings.

Callers that inflate this binding and call the old setter need a look, and so does the layout XML, which should probably declare a viewModel variable and the lytRoot/tvName ids. A test should pin down several things. setVariable with id 1 must accept a FontViewModel, and any other id must return false. Setting a model must show its name in tvName, and changing the name field must rebind the text. A null model or a null name must clear the text.